When the big-gift double-hit dialog is dismissed partway through its entrance animation, the teardown can still start the follow-up animations. Separately, the infinitely repeating rotation of the double-hit background button is never stopped. As a result, animations keep running against a fragment that is already gone. That wastes work and can hold on to views. Teardown should fully stop every animation the dialog starts.

Right now the teardown path cancels `entranceAnimatorSet` while it is running, and only then calls `removeAllListeners()`. Cancelling an AnimatorSet fires `onAnimationEnd` on its listeners. The listener attached around line 790 is probably the one that starts `bgAnimatorSet` and creates the rotation animator. So cancelling first can kick off those follow-up animators during teardown, which is exactly what we are trying to stop. The existing comment claims the ordering prevents callbacks, but cancel is what triggers them. On top of that, the rotation `ObjectAnimator` on `doubleHitBg` is a local variable with `ValueAnimator.INFINITE` repeat. Nothing keeps a reference to it, so nothing can ever cancel it.

My fix has two parts. I remove listeners before cancelling the entrance set, and I rewrite the comment to match. I promote the rotation animator to a field, then cancel and null it in teardown next to the other animators. `cancel()` is harmless on an animator that is not running, so the null check is enough.

A test should dismiss the dialog during the entrance animation and assert that the background and rotation animators never start. It should also dismiss after the entrance finishes and assert that the rotation animator is no longer running.